Peer and dialog id handling is routed through AddressFormatter, a class whose name suggests address text formatting. That includes turning a TLRPC.Peer into a dialog id, checking whether a dialog is encrypted or a user, and resolving names. This misleads readers of boost slot selection and several other screens about where these rules live. The helpers should come from the dialog-focused utility, DialogObject, so that every caller goes through one obvious place for dialog id rules. Boost counting and slot assignment must behave exactly as before.

In BoostSlotSelector the constructor turns each TL_myBoost.peer into a dialog id in four places, using AddressFormatter.getPeerId. The first use counts how many boosts already sit on this.dialogId. The second collects candidates whose peer is non-null and whose id is not -this.chat.id. The third and fourth assign this.peerId when there is one candidate with no cooldown, or, when BoostConfig.isSlotPickerEnabled() is false, from the first of several candidates. None of that logic is wrong. The issue is that the helper lives on a class whose name says nothing about dialogs, so the sign convention (a chat is the negated id, compared against -this.chat.id) is hard to trace.

I'm pointing these calls at DialogObject.getPeerDialogId instead of adding a local wrapper or keeping AddressFormatter as a pass-through. A wrapper would leave two names for the same rule. The same swap is happening in StarsRevenueManager, MediaSendTask, PaidReactionPanel, TopicChipDrawable, MultiTaskCallback, ActionDispatcher and ClickDispatcher2. There it also covers isEncryptedDialog, isUserDialog, getName, getPeerName and extractDate, so the whole codebase converges on one entry point. I still need to check that DialogObject.getPeerDialogId maps user, chat and channel peers with the same signs the old call did. I also need to find any remaining AddressFormatter callers before deciding whether that class can go.

A test should feed my_boosts containing user and channel peers, one of them matching the chat. It should assert matchCount, the candidate filtering against -chat.id, and peerId and selectedSlot for the single-candidate and multiple-candidate cases, with the slot picker both on and off.